The shared constant cache has been reorganised, and the form group for the future-tax section (FramtidaSkatt5) still reaches into the old constant holder for its values. These are the twelve-count argument, the fixed 2015 year passed to the expansion-fund tax rate, and the codes for its three standard currency fields. Those references need to point at where the constants now live, under their current names, so the group compiles again. The computed values, the ExpFond result and the field bindings must stay exactly as they are today.

This group class builds its attribute expressions in buildRef and its subnodes in the constructor. Several of those pieces pull shared values from `Cache.Definitions`. The four repeated argument lists pass `Cache.Definitions.intTwelve` right after `ValueInt.New(1)`. The ExpFond expression on attr[193] subtracts `Expansionsfondskattesats_228` applied to `Cache.Definitions.intYear2015` from attr[185]. The three `Field__StandardCurrency` subnodes at slots 195, 197 and 199 take `Cache.Definitions.codeF105`, `fieldsF95` and `fieldsF97`.

Those shared constants are being moved into `Cache.ColumnTypes`, and some of them get new names on the way. The year constant becomes `intTwentyFifteen`. The field code that was `codeF105` becomes `formFieldF105`. `intTwelve`, `fieldsF95` and `fieldsF97` keep their names. Sibling groups such as the two BENIP FramtidaSkatt groups make the same move, where `codeF24`, `codeF26` and `codeF13` become `formField…` names. A page class also corrects `Cache.constants2` to `Cache.Constants2`. So the trouble here is only that this file still names the old holder and the old member names. The old holder is probably gone or emptied, and if so this class will not build until it follows.

I could leave small aliases in the old holder that forward to the new members. That would spare this file, but it keeps two names for every constant and hides which ones are live. The siblings are being repointed directly, so I do the same here. Every group then reads from one place, and no shim has to be removed later.

The edit itself is mechanical, but each renamed member has to be mapped correctly. `codeF105` has to go to `formFieldF105` and not to some `fieldsF105`. Otherwise the currency field at slot 195 would quietly bind to a different code, or fail to resolve. `fieldsF95` and `fieldsF97` keep their names, so they only change holder. In the ExpFond expression, the year argument has to be the same 2015 value as before, or the expansion-fund rate, and so every ExpFond amount, would shift. I still need to confirm that `Cache.ColumnTypes.intTwentyFifteen` holds the same value that `intYear2015` held, and that `intTwelve` in the new holder is still twelve. The expression trees, observers, slot numbers and the remaining `ValueInt` and `VariableAttr` arguments stay as they are. Only the constant references move.

Beyond this file, I still need to search the project for any remaining `Cache.Definitions` use, and for the old member names `intYear2015` and `codeF…`. The same move is probably needed elsewhere, and one missed file keeps the build broken. Comments in the sibling groups still mention `intYear2015` by name. They do not affect the build, but they could be tidied so they do not point readers at a name that no longer exists.

A test should pin the things this move could silently break. For a given set of inputs, attr[193] (ExpFond) must give the same rounded result as before, which shows the 2015 rate lookup is unchanged. The three currency subnodes at 195, 197 and 199 must carry the F105, F95 and F97 field codes. The twelve-valued argument must still evaluate to twelve in the four argument lists. Beyond that, a full compile of the form classes is the main check that no stale holder or member name is left.